The monthly usage chart and its small helper classes no longer agree with each other, so the chart package does not build. The chart creates helpers and calls listener, filter and callback names that do not match what those helpers and interfaces actually declare. The helpers, in turn, still point at an older chart class and at member names the chart does not have. The monthly traffic chart screen and the fragment that hosts it depend on this code. It needs to compile again and behave as before: it should refresh on day change, on new data and on the Wi-Fi traffic setting, and notify its host listeners.

Right now UsageChart holds its host listeners as ChartSavingListener and CalendarSelectListener, and it calls onChartUpdated when it notifies. It builds its adapter and data callback with an extra (byte) 0 argument whose purpose is unclear. It wires itself to ChartDataCallback, ChartTimeChangeListener, ChartUsageFilter, ChartSettingsListener, ShowChartRunnable and ChartLayoutChangeListener. It builds its filter with TrafficFilter.getUid. The helper classes in the same package are named ChartDataListener, ChartRefreshListener, ChartWifiListener and ChartUpdateTask. They still take a MonthChart and call updateCalendar, createDataSource, dataSource and updateData, and those names do not exist on UsageChart. The two sides have drifted apart, and neither compiles against the other.

I could make the chart match the helpers, renaming request to dataSource, updateMonth to updateCalendar and so on. But UsageChart is the central class, and its own method bodies and the host fragment already use request, createRequest, updateMonth and applyData. So the cheaper and more coherent fix is to keep UsageChart's internal vocabulary. I retarget the helpers at UsageChart and its real members, and I point UsageChart at the helper class names that exist. The host fragment now implements DateSelectListener and ChartListener, so the chart's field types, setters and callback should use those interfaces. onSavingChanged is what notifyListener calls. I still need to confirm that ChartListener declares exactly that method and that the fragment overrides it.

Some follow-on changes come with this. ChartUpdateTask calls applyData from outside the class, so applyData can no longer be private. Package-private final is enough. ChartRefreshListener now extends TimeChangeListener and implements onTimeChanged. ChartDataListener implements UsageFilter with onFinished. ChartWifiListener implements SettingsListener and calls createRequest then requestData. I still need to check that ChartAdapter and ChartUpdateTask really have single-argument constructors, so dropping the byte argument is correct. I also need to check that TrafficFilter.forDomains is the factory meant for the carrier filter from AppSettings, not just one that happens to compile. ChartShowRunnable and ChartLayoutListener also need a look, to confirm they take a UsageChart.

Behaviour should stay as it is. In ChartUpdateTask, data is applied when the request is active and loaded, or while loading. The loading flag is then cleared, and if the chart is hidden the request is deactivated. Only the names change there. In the show path, the request is activated immediately when delay <= 0 and otherwise posted through the runnable. In both cases hidden is cleared and the listener is notified.

Verification starts with the package and the fragment compiling cleanly. Beyond that, a test should pin down several things. A time-change tick and a finished usage query both lead to updateMonth. Toggling SHOW_WIFI_TRAFFIC rebuilds the request and reloads, while other keys do nothing. A completed load while hidden leaves the request inactive. Showing the chart fires onSavingChanged on the registered listener.